For a guest on the hotel, transfer and rent-car reservation forms, the registration agreement text with its terms-of-use and privacy links does not show up under the register form. It should appear there so guests see what they agree to before registering.

The hotel, transfer and rent-car reservation fragments each write the localized "cyletia_register_agreement" string into `labelOne` of the register block. They then use that same view as the `TextView` that gets the terms-of-use and privacy links. The label the guest actually sees in that block is probably `titleText`, not `labelOne`, so the agreement and its links end up in a view that is not the visible one. I could instead try to make `labelOne` show, but that view likely serves another purpose in the shared layout. Pointing all three fragments at `titleText`, for both the text and the link target, is the smaller and consistent fix. The block is only visible when `SessionManager.isLoggedIn()` is false, so this matters only for guests.

The hotel fast-register test should pin this down. After the fields are filled and while `secondaryButton` is shown, the texts gathered from `fast.getRoot()` should include the agreement string followed by a newline. The newline is probably where the appended link text begins.